The open-directory dialog tests in CliOpenDirDlgTest no longer match the test data, because the tree/Archive folder now holds a second report, Sales_2023.rst, beside Payroll_2023.rst. They should expect the real folder contents and still simulate the Archive folder vanishing while the dialog is open.

Two tests depend on what tree/Archive holds. The first one sorts the folder listing after a new "New Reports" directory is created and compares it to a fixed string with only "New Reports" and Payroll_2023.rst. Now that the folder probably also contains Sales_2023.rst, that string has to list all three names in sorted order. The second test, inside the whenShown callback, deletes Payroll_2023.rst by name and then deletes the Archive directory. With a second file present, File.delete on the directory quietly returns false because it is not empty. The folder then never disappears, and the test stops checking what it claims to check.

I could delete Sales_2023.rst by name as well. That would break again the next time someone adds a file. Instead I want to delete every entry from listFiles() before removing the directory, which empties the folder whatever it holds. This only works while Archive has no non-empty subfolders, because delete does not recurse. That holds for this test, since it runs before anything creates "New Reports" there. The test should still show that the dialog copes with the folder vanishing after the table has been read.